The run method of ReportTask is harder to read than it needs to be. It copies every field into a local of the same name. It calls Objects.requireNonNull on values that are dereferenced right away anyway. It walks the listener snapshot and each client's trackers with explicit iterators and casts over a raw HashMap. It also builds the dispatch task and its executor in separate steps. I want it tidied into plain, typed Java that a reader can follow at a glance. Behaviour, ordering and locking must not change.

Right now run() starts by shadowing service, extras, callback, packageName, key and token with locals. It then calls Objects.requireNonNull(service). service is dereferenced a few lines later (service.listeners, service.context), so the explicit check adds nothing useful. The listener snapshot is declared as a raw HashMap. That raw type is why the loop needs a key Iterator, a listeners.get(...) lookup and a cast to UcrService.ClientEntry. The inner loop then casts each tracker to tracking.Tracker. At the end, factory gets its own requireNonNull before factory.new DispatchTask(...) is handed to factory.executor.

I plan to drop the shadow locals and read the fields directly. I will type the snapshot as HashMap<String, UcrService.ClientEntry> and iterate values() with an enhanced for. Only the entries are used, so iterating keys and then looking each one up was wasted work. The null check on clientEntry stays. The map is a copy taken under the lock on service.listeners, so iterating it outside the lock is unchanged. I assume clientEntry.trackers is an Iterable of tracking.Tracker, since the old code already iterated and cast it that way; the enhanced for depends on that. The dispatch then collapses to one factory.executor.execute call. If factory were null, dereferencing it would still fail with an NPE. The exception just comes from a different spot.

The java.util.Iterator, Objects and Executor imports become unused and should go. ServiceCall.then has the same shadow-local and requireNonNull pattern, so I am cleaning it alongside. A test should pin down three things. Every tracker of every non-null client entry is called with service.context and the merged bundle. Settings still override extras of the same name. Exactly one DispatchTask carrying packageName, key and token reaches the executor.